When the user-app uninstaller configuration builds file paths from the install root, every path gets a trailing separator, so a path to a file looks like a directory (for example "C:\app\icon.ico\" on Windows). These paths feed the installbundle.zip lookup and the uninstaller registration. Paths to files should name the file itself, with separators only between the parts.

At present `buildPath` in this class appends `File.separator` after every part and returns the whole buffer. So any path ends with a separator, including paths meant to name a file. The call in `getPostInstallCommands` that loads properties from uninstall/installbundle.zip works today only because `File` drops the trailing separator, and the comment there says exactly that. Other callers that build the uninstaller icon and uninstall.exe paths get strings like "C:\app\icon.ico\". Those strings probably end up in the registry entry as they are. I'll keep the simple loop and strip the final separator, taking off `File.separator.length()` characters. That is a small, local fix and keeps every caller working. In the install-agent configuration I'll switch to `Paths.get(...).toString()` instead.

One edge case: with no parts the builder is empty and the substring would fail. Every call here passes at least two parts, so it doesn't matter now. The misleading comments need updating in both places. A test should check that buildPath on ("C:\app", "icon.ico") gives "C:\app\icon.ico" with no trailing separator, and that the installbundle.zip path still resolves.